In the album grid, cover thumbnails sometimes land on the wrong album when scrolling, because recycled cells still receive images meant for positions they no longer show. Separately, when a cloud thumbnail download fails (the Google Drive copy reports failure, or the Dropbox download throws), a partial or empty file stays in the thumbnail directory and is later treated as a valid cached thumbnail, and the Dropbox failure is not caught. Covers should always match their album, and failed downloads should leave no broken cache files behind.

In getView, each recycled ivAlbumCoverImg is stored in imageViews under the current position, but the same view stays registered under whatever position it held earlier. Later code that looks up imageViews by position, and the loop over children that calls loadCloudThumbnail(imageView, f), can then write a cover into a view that now shows another album. My fix is to remove every entry whose value is that same view instance (identity, not equality) before registering it under the new position. In the children loop I only load the cloud thumbnail when imageViews[position] is still the very view that was captured. Even when it isn't, I still fill photoInfos[position], since that is data for the album and not for the view.

For downloads, the Google Drive branch already deletes the file when an exception is thrown, but when FileUtils.copyStream returns false it leaves the file in place. I add an else branch that deletes it. The Dropbox branch opens a FileOutputStream and calls download with no handling at all. I wrap it in try/catch that reports through HLDS.onError and deletes the file, matching the Drive branch. The output stream probably also should be closed. I haven't verified that here, so it still needs a look.

Tests should check two things. Scrolling so that one view is reused across positions must leave it registered under only one key. A failed copy, or a Dropbox exception, must leave no file at that thumbnail path.